The generated members injector for VerifyPinFragment, and its siblings in the login fragments, refers to its own contracts through unclear short names: the injector interface, the provider wrapper, the qualifier annotation and the view-model factory type. This makes the class hard to read and check, and it will not line up with the standard Dagger, javax.inject and AndroidX lifecycle types. The injector should be written against those standard types, while keeping the "LoginViewModelFactory" qualifier and its current behaviour.

Today VerifyPinFragmentMembersInjector implements pl.g_2<VerifyPinFragment> and holds a c_2<h1_2.b_2>, which both its constructor and its static create factory take. Its injectViewModelFactory method is marked @b_2("LoginViewModelFactory") and writes an h1_2.b_2 straight into instance.viewModelFactory. From how they are used, these names are probably Dagger's MembersInjector, javax.inject's Provider and Named, and ViewModelProvider.Factory from androidx.lifecycle. Nobody can read that meaning from the names themselves, and the import of androidx.lifecycle.h1_2 only works if such a class exists.

I will import ViewModelProvider, javax.inject.Named and javax.inject.Provider, and implement dagger.MembersInjector by its fully qualified name. I will keep the class shape exactly as it is: the same field, the same constructor, create returning a new injector, the same @InjectedFieldSignature text, and the qualifier value "LoginViewModelFactory". Java has no type aliases, so naming the real types is the only way to make the code readable.

The same swap is needed in the other login injectors, such as VerifyOtp, AuthenticateOtp, VerifyPinFlow, GetPin and LinkProfile, so that none of them mixes the two sets of names. It still needs checking that VerifyPinFragment.viewModelFactory is declared as ViewModelProvider.Factory and is visible from this package, because the injector writes the field directly. The Dagger module that binds the named factory also has to use the same Named qualifier. A test should compile the injector and confirm three things: injectViewModelFactory stores the given factory on the fragment, create returns a working MembersInjector, and the qualifier value is unchanged.